Clean up misleading naming in the download button list adapter. The local variable holding the button's background drawable is named mDrawableName, which suggests a member field and a name string rather than a drawable. Readers should understand the code without guessing. Behaviour must stay exactly the same.

In the adapter's bind logic there are two branches that each fetch a rounded-corner drawable from the holder's context resources. One is blue_round_corner and the other is green_round_corner. Each branch then passes it to holder.downloadButton.setBackgroundDrawable. Both branches store that drawable in a local called mDrawableName. The "m" prefix conventionally marks a field, and "Name" implies a string, so the identifier misdescribes a plain local Drawable. I'll rename it to background in both branches, since that's exactly what it becomes for the button.

This is purely a rename of a method-local variable, so nothing outside the method can reference it. The two branches each declare their own local, so they don't collide. I'm deliberately not touching the deprecated getDrawable or setBackgroundDrawable calls, or extracting a shared helper. Those would change more than naming and deserve separate consideration. No test needs to change. The existing behaviour, blue versus green background per branch, should simply still hold.